Banner analytics in the simple banner widget go through an older reporter whose parameter names differ at every call site: page, linkId, link and isRecommend here, and position, type, relation and activityId elsewhere. The same banner click event therefore carries differently named fields depending on which screen sends it. I want this widget's banner view and click events to use the shared reporter with its common parameter set, matching the splash and action-click screens. The same event should then reach the backend under one consistent schema.

Today the widget reports two events. In onPageSelected it calls EventReporter2.reportEventOnce with "activity_banner_view", the 1-based page, mRefer and the activity id parsed from the banner link, and passes the link as linkValue. In the click handler, after opening the link through the router, it calls reportEventWithDefaults with named arguments page, refer, linkId, link and isRecommend = true. These names are shared with ActionClickListener's call. Other screens send the same "activity_banner_click" under different names, so the fields do not line up downstream.

The fix is to switch the import and both calls to EventTracker, mapping onto its generic slots. I will use the same mapping as SplashActivity and ActionClickListener: the 1-based position goes in itemId, refer is kept, the activity id goes in actionParam, the raw link in label, and the true flag in extra. The once-per-view call keeps its positional order and passes the link as tag. I will not invent a new per-screen naming. The whole point is a shared schema.

Behaviour around the calls should not change. The logEventBool guard and the isFirstEvent reset stay as they are. The position + 1 numbering stays, and getOrNull on bannerData still falls back to an empty link. BadgeClickListener's second call puts true in actionParam and the activity id in extra, which differs from this mapping, so it probably needs a look. A test should pin the click event's fields: itemId is position+1, actionParam is the parsed activity id, label is the link and extra is true. It should also check that the view event carries the link in tag.